When the red-count reply leaves out one of the home screen's report codes, that badge starts from an empty value instead of zero, so the home screen can show it wrongly. A missing code should count as none. A failed request should also always show its error toast reliably.

In the red-count handler, riskAssessmentRedCount, fitnessAssessmentCount, physicalTestReportCount, asanasPostureCount and bmiCount all start as null. They are filled only while looping over the "data" array. If the server skips a code, that variable stays null and is then passed on to the badge logic. Depending on how that logic handles it, the badge probably shows a literal "null" or fails outright. The fix I want is to start each one at "0", so that an absent entry means zero. The alternative is to null-check at every place the counts are used, which spreads the same guard across five badges. With "0" as the default, the existing formatting still runs unchanged.

Separately, in the onFailure callback near the end of the file, getString is the fragment's method. When the reply arrives after the fragment has detached, that call can throw. Using context.getString avoids depending on the fragment still being attached.

A test should drop one code, such as the report entry "605", from the red-count reply. It should then check that the report badge matches what the remaining data implies.